When a level node in the study tree is reloaded, the code that clears its old content children is written twice: once for Level1 and Level2 nodes and again for Level3 nodes. We want all three levels to share one path, so a later fix cannot update one copy and miss the other.

Right now, in `StudyFragmentPresenter`, when `parentTreeNode` is not a leaf, the `when` on its content has one branch for `Level1` and `Level2` and a separate branch for `Level3`. The `Level1`/`Level2` branch gathers every child whose content is not `LevelContent`, clears `childList`, and re-adds the gathered children through `addChild`. That way a reload does not duplicate content items, while sub-level nodes stay. The `Level3` branch starts with exactly the same steps. I still need to check its remaining body to confirm it matches before I merge the two.

If it does match, the simplest fix is to add `Level3` to the existing condition list and delete the second branch. That keeps the `when` structure and the sub-level-only behaviour. I prefer this to moving the body into a helper, because the condition list already groups these types. Nothing outside this `when` should need to change. A test should build a tree for each of the three levels that mixes `LevelContent` children with sub-level children, reload it, and check two things: only the sub-level children remain, and they keep their order.